The product reels tracking code uses names that misdescribe what it does. The value sent as `contentSource` in video play, view, leave, progress and item-click events comes from a helper called `getExtraUrl`. The activity stores that same label through `buildShareText`/`shareReel`, even though nothing is shared. The data source keeps it in `itemListId`, which clashes with the real item list id (the session id). The generic product-card data source calls member collection ids "items". Anyone reading or changing tracking code is misled. Rename these so each name matches its role. Behaviour must stay the same.

Today `getExtraUrl` on `MainProductViewerContent` returns null for picture content and `repo.contentSource91Label` for video content. Every tracking call in the view model passes the result, or an empty string, as `contentSource`, next to `itemListId = repo.sessionId`. So the name "extra URL" is wrong: it is a source label. The activity's `buildShareText` calls the same extension. `shareReel` then passes the result to `ReelsProductCardDataSource.setItemListId`, and `getAdditionalTrackingInfo` returns it in `ProductCardAdditionalTrackingInfo` after `sessionId`. Calling it an item list id is confusing when the session id already fills that role elsewhere. I also want to rename the nearby `setDelegateItemListId` to `setDefaultKey`, since all it does is call `delegate.setDefaultKey`.

I'm renaming rather than changing values or restructuring, because the data flow is correct. Only the vocabulary is off. In the view model the extension becomes `getContentSourceLabel`. The doc comment about pictures having no label and sending an empty tag still holds. Because the activity calls it through `with(reelsViewModel)`, the activity's helpers must change in step. They become `currentContentSource` and `storeContentSource`, with the comments about null replacing an earlier value updated. The data source field and setter become `contentSource`/`setContentSource`. Separately, the `getItems`/`setItems`/`setIds` chain in `ProductCardDataSource`, `DefaultProductCardDataSource`, `ProductReelsRepo` and `ProductCardViewModel` becomes `getMemberCollectionIds`/`setMemberCollectionIds`, since that is what it carries. The clear-then-add replacement behaviour stays.

Any other implementers of the `ProductCardDataSource` interface will need updating, and other callers are worth a search. A test should pin that video content yields the repo's label and picture content yields an empty `contentSource`. It should also check that tracking info returns the session id plus the stored label, with null overwriting a previous value.